The schema differ is hard to read because its helpers name their inputs by position rather than by role. Parameters called schema1/schema2, entity1/entity2 and df1/df2 mean different things in different methods. In diffColumns, a parameter named schema1 actually receives the database schema, while schema1 means the model schema elsewhere. Comments have to explain which side is which. I want these parameters named after the side they represent, so a reader can tell model from database at a glance and the mix-ups are less likely to turn into bugs. Behaviour must not change.

The diffing code in SchemaDiffer makes two passes. diffAdditions walks the database entities and looks each one up in the model. diffExisting walks the model entities and looks each one up in the database. Both take two DomainModel arguments, named schema1 and schema2. The javadoc says schema1 is the model and schema2 is the database, but nothing in the names says so. The comments inside diffAdditions have to spell out "database entities (schema2)" and "the model (schema1)" just to keep the reader oriented.

The worst case is diffColumns. Its DomainModel parameter is called schema1, yet diffExisting passes it schema2, the database schema. containsTableName is then checked against it. Someone reading diffColumns on its own would think the table-name collision check runs against the model, which is the opposite of what happens. tableChangeFor and columnChangeFor have the same problem. Their first argument is the database side and the second is the model side, and that ordering matters: the first argument's GUID becomes the entries key and gets the DATABASE table node. Yet the names entity1/entity2 and df1/df2 carry none of that. At the call sites the order even looks reversed, for example tableChangeFor(entity2, entity1) in diffExisting.

The fix I want is purely a rename. In diffAdditions and diffExisting, schema1 becomes modelSchema and schema2 becomes databaseSchema, with every use updated: the buildNode calls, containsTableName, referencesTarget, and the schema handed to diffReferences and diffColumns. diffColumns gets databaseSchema as its parameter name, which matches what it actually receives. tableChangeFor takes databaseEntity and modelEntity, and columnChangeFor takes databaseAssociation and modelAssociation. The argument order stays exactly as it is, so the GUID preference and the source/target node assignment are untouched. I considered reordering the parameters to model-first so they read more naturally. That would mean flipping every call site, and a slip in any one of them would silently change which GUID keys the entry, and so whether the two passes share a TableDiff. Renaming in place carries none of that risk. I also update the javadoc @param tags and the comments that spelled out which schema was which.

I am deliberately leaving the loop locals alone: spec1/spec2 in diffAdditions and entity1/entity2 in diffExisting, along with the entity1/entity2 parameters of diffColumns. spec1 in diffAdditions is the database entity while entity1 in diffExisting is the model entity, so they are inconsistent too. But renaming them touches many more lines, including the sequence and attribute handling further down, and belongs in a separate step. The parameter names are where the confusion does the most harm, because they cross method boundaries.

Since diffColumns now has a parameter called databaseSchema, I need to make sure no local or field of that name is shadowed in its body. I should also check that any remaining reference to schema1 inside diffColumns beyond the containsTableName call has been updated. Otherwise it would fail to compile rather than misbehave, which at least is easy to catch. The same applies to any further use of schema1 or schema2 in diffAdditions and diffExisting.

For tests, the existing diff tests should pass unchanged, since behaviour is identical. If coverage is thin, the cases worth pinning are these: an entity that exists only in the model gets an entry keyed by its model GUID with no source node. An entity in both schemas gets one shared entry from both passes. A rename whose target table name already exists in the database gets a temporary label, both for entities and for association tables in diffColumns.